The gallery's list adapters are hard to read and partly misleading. The video adapter asks for thumbnails with the bare number 2, and its comment calls that MINI_KIND, but in the platform constants 2 is FULL_SCREEN_KIND. Status icon visibility is set with the raw values 0 and 4, parameters have names like `i` and `_holder`, and item lookups carry needless casts. I'd like the video adapter, and its sibling adapters, to say what they mean using the platform's own names, with comments that match the code. Nothing the user sees should change; this is about future maintainers not being misled.

In VideoAdapter.onBindViewHolder the thumbnail comes from ThumbnailUtils.createVideoThumbnail(item.path, 2). It runs synchronously on the UI thread and is passed to GlideInstance to load into holder.thumbnail. The comment beside it claims kind 2 is MINI_KIND. In MediaStore.Video.Thumbnails, MINI_KIND is 1 and FULL_SCREEN_KIND is 2, so the comment describes a size the code never requests. The status icon is handled the same way. setVisibility(0) and setVisibility(4) are View.VISIBLE and View.INVISIBLE, and the comment has to repeat "(4)" to explain it.

I could change the argument to 1 so that it matches the comment. That would alter the thumbnail size and the decode cost on the UI thread, though, and this task is not asking for a behavioural change. I'll keep the value and write it as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which means adding the android.provider.MediaStore import. The comment will then say FULL_SCREEN_KIND size. The visibility calls become View.VISIBLE and View.INVISIBLE, and the "(4)" in the comment goes. The View import is probably already present because LayoutInflater and the holders use views, but I still need to confirm it.

The other tidy-ups are small. I'll rename onCreateViewHolder's `i` to `viewType` and onBindViewHolder's `_holder` to `viewHolder`. I'll also drop the (VoiceItem) cast on this.items.get(position). Removing the cast only compiles if `items` is declared with the VoiceItem element type, so I need to check the field declaration. The same patterns appear in GifAdapter, ImageAdapter, AudioAdapter and DocumentAdapter, and I'll fix them together so the adapters stay consistent. The image and document adapters also build an unused `message` string and reuse `i` as the Glide request variable name. I'll delete the string and rename the variable to `request`.

None of this should change runtime behaviour. The constants have the same values as the literals they replace, and the same null-for-unreadable-file path stays in place. A useful test would bind a row with an upload or download icon and confirm the icon is visible, then bind one with another icon and confirm it is invisible. A second check would confirm that the thumbnail request still uses FULL_SCREEN_KIND.